The test sign-in helper builds the signed-in user's session by hand, copying a few fields from the seeded record. That duplicates session-seeding logic. Tests should get the same session state as a plain login, from one shared place.

Today signIn looks up the seeded user through backend().find("users", "id", id). It copies id, nickName, headImg and phone into a fresh UserDetailVO and saves that through UserSession.saveUserDetail. Only after that does it log into the chat account and wait for EMChatManager to report the user. The session half is a hand-rolled copy. If the login screen ever stores more than those four fields, signIn silently falls behind. It also uses raw casts on the map values.

I'll replace that block with a call to login(id). Session prefs then get seeded one way for every test, and signIn only adds the chat login and the wait. The chat part stays as it is. I still need to check what login(id) writes and that it reads the same seeded user, so nothing the four copied fields covered is lost. It also needs the backend already running. The new test Application starts Backend in onCreate before super.onCreate, which probably covers that. A test should pin that after signIn the saved user detail matches the seeded user and the chat manager's current user equals id.